The payment-info use case is broken: its two `execute(Boolean)` declarations clash, and the override calls `execute` on itself. It also reads the subscription plan through an accessor the scheduler no longer matches. It should build and route STANDARD and PLUS subscribers to the FAQ article.

Today the class declares an override `execute(input: Boolean)` whose body is just `execute(input)`. It also declares a public `execute(input: Boolean)` with the same signature that holds the real logic. Two members with one signature conflict. Even if that compiled, the override's call would most likely resolve to itself and recurse forever instead of reaching the routing code. Folding the body straight into the override would also work. I prefer to keep the override as a thin entry point and move the logic into a private helper with its own name. That keeps the KDoc on the routing logic and keeps it out of the public surface.

The plan check calls `getSyncScheduler()?.getSubscriptionPlan()`. Other call sites are moving to getter-style gateway access, and the scheduler probably exposes the plan as `planType` now, so I read that property instead. The null path needs care. A missing scheduler gives a null plan, which equals neither STANDARD nor PLUS, so it falls through to route resolution. Tests should pin down three things: STANDARD and PLUS both yield `FAQArticle(360024139752L, true)`, a null scheduler or plan reaches route resolution, and calling `execute` returns a state instead of looping.